The profile screen needs to show how many works (lives) the user has, but the message list model keeps its loaded items to itself. The list also still sits on the old account base service and its unclear request call, out of step with the other services.

NewMessageList currently extends AccountBaseService. In onAfterCreate it creates an empty package-private messages list of LatestLiveBean, and requestMessages goes through apiClient.a, whose name tells nothing. Nothing outside the package can read the fetched items. So a callback on the profile screen has no way to count them once a fetch finishes. I'll add a plain getter that returns the same messages list, so the count stays in sync after reset or later pages. I'll switch the base class to UserService and call apiClient.sendRequest, which is how RecommendationApi now sends its requests.

The getter returns the live list rather than a copy. That is fine for reading size(), but callers should not mutate it. The model also has to be registered with the model manager, or getModel(NewMessageList.class) won't resolve. That happens in FLApplication. I still need to check that UserService gives the same apiClient and onAfterCreate lifecycle that AccountBaseService gave. A test should pin down that getLives reflects the items after a successful fetch and is empty after reset.